The team chat screen has three problems. When older history is loaded, custom messages (types 2301, 9803 and others) and tip messages show up out of order compared with the text and other messages in the same page. After a recording is cancelled, the next recording can still behave as if it were cancelled. The audio recorder also keeps running after the screen is closed. History should keep its order, every recording should start fresh, and the recorder should be released when the screen goes away.

In the history loading callback, most message kinds are collected into `moreData`, which is probably inserted as a block once the loop ends. The custom branch and the tip branch do not do this. They call `mTeamChatAdapter.addData` directly, which probably appends each item to the end of the list one at a time. In a page of older history, those items end up apart from their neighbours and in the wrong place. I will send them into `moreData` like the other kinds, so the whole page goes in together. The custom branch still picks the view type the same way: 2301, 9803, or text as the fallback. Tips containing "查看了" are still skipped. Whatever inserts `moreData` after the loop needs a quick check that it handles those view types.

For recording, `mCancelled` is set when the user cancels. Nothing resets it when a new recording starts, so the next `onRecordStart` carries the old cancelled state forward. I will clear it there, next to `mStarted = true`. In `onDestroy`, I will call `destroyAudioRecorder()` on `audioMessageHelper` and set it to null before unregistering EventBus, so the recorder doesn't outlive the activity. Tests should check three things: a loaded page with mixed message types keeps its order, a recording made after a cancel sends normally, and destroying the activity during a recording doesn't crash.